When a survey request comes back with a non-success status after the user has already left the screen, the app still tries to show the server's error message in a dialog. This can crash the app. The message should only appear while the screen is still active.

In MySurveyAdapter's result callback, a GetSurveyQuestionResult with response status 1 stores the questions in DataManager and starts ShowSurveyResultActivity. Any other status builds an AlertDialog on mContext and shows it unconditionally. The request is asynchronous, so the hosting activity may already be finishing when the result arrives. Showing a dialog on a window that is going away probably causes the window-token failure that makes the app crash. The fix is to show the error dialog only when the activity is not finishing. The adapter holds a plain Context, so I cast mContext to Activity to call isFinishing(). That assumes the adapter is always built with an Activity, which I still need to confirm at its call sites.

The success path stays as it is, and starting an activity is a different concern from this one. The same pattern exists in AvailableSurveyAdapter and in many activities' onResult handlers, where each show() call needs the same guard. A test should deliver a non-1 status after the activity has finished and check that no dialog is shown. It should also check that the dialog is still shown when the activity is alive.